VkPassportPresenter keeps its disposables in a container typed with the opaque name `a` from the `m.c.a.c` package. Nobody reading the presenter can tell what that is. The field should use RxJava 3's composite disposable type directly, so the presenter reads clearly and matches the neighbouring classes being moved to the same type.

Right now the presenter imports `m.c.a.c.a` and builds its `disposables` field with `a()`. The name says nothing about what the field holds. Other classes that share this container are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable` and calling `add` instead of `b`. If this presenter kept the unclear type, it would be the odd one out and would probably stop lining up with those callers' types. I could add a type alias or a wrapper around the old name, but that only hides the same unclear type behind a second name. Swapping the import and the constructor call is simpler and keeps the field's behaviour unchanged.

The field stays private and is not passed into `SatAuthenticator` here, so nothing else in this file depends on its type. Whether the old `m.c.a.c.a` is still referenced anywhere in the project still needs a look. A test only needs to confirm the presenter builds and that `satAuthenticator` is constructed as before. The existing compile and auth-flow checks should be enough.